Comments on an app are currently carried around in the app-summary bean, so a username sits in `name`, the comment text in `packageName`, and the timestamp in `iconUrl`. This is confusing and easy to get wrong. Comments should have their own type with fields that say what they hold.

Today `TabCommentListener.onSendSucceed` takes an `AppSummary`, because `CommentSendListener` declares it that way. The parser, `BeanMapper.fillCommentBean`, `CommentCallback` and `CommentAdapter` all reuse `AppSummary` fields for other data. The username goes into `name`, the content into `packageName`, the date into `iconUrl`, and the version names into `downloadUrl` and `updateTime`. The adapter then reads them back the same way. Nothing breaks, but every reader has to remember this mapping. I'm adding a dedicated `CommentItem` bean with `userName`, `content`, `date`, `appVersionName` and `sdkVersionName`. Renaming is cleaner than adding comment fields to `AppSummary`, which would clutter an app bean.

Because the listener interface changes, every implementer has to follow: this tab listener and `CommentView` are two of them, and the rest of the project still needs a look. This listener only bumps the review count and ignores the argument, so it needs just the signature change. One edge case: `date` is still stored as a milliseconds string, and the adapter still passes it to `Long.parseLong`. A test should check that a parsed comment JSON ends up in the right `CommentItem` fields and that the list renders it.